The provider fields in the Dagger component classes have misleading names. The field holding the HomeModel binding is called repositoryProvider, the HomeView binding is called cacheProvider, and the VideoColumnPresenter implementation that backs the model is called dataSourceProvider. Other components use a different scheme, such as presenterProviderA and presenterProviderB. None of these names say what the providers supply. Anyone reading the wiring, or changing the order of assignments that the comments warn about, has to work out from the generic types which field is the model and which is the view. The fields and comments should describe their real roles, and the naming should be the same across the components.

In DaggerVideoComponent, initialize() builds the three AppComponent wrappers first. It then memoizes VideoColumnPresenterFactory into dataSourceProvider, and passes that to VideoBindFactory to produce repositoryProvider, which is a Provider<HomeContract.HomeModel>. ContextInstanceFactory produces cacheProvider, a Provider<HomeContract.HomeView>. DiscoverPresenterFactory then receives repositoryProvider and cacheProvider as its first two arguments. The names come from a repository/cache/data-source vocabulary that does not fit an MVP contract. "cache" in particular is wrong, because the object is the view. The Javadoc on initialize and the inline DoubleCheck comment repeat the same "data source" wording.

I am renaming the fields to modelProvider, viewProvider and modelImplProvider. That triple matches what each one is: the HomeModel, the HomeView, and the concrete object that implements the model. I considered naming the last one after its type, something like videoColumnPresenterProvider. I am not doing that because the same slot holds CommentReplyPresenter or CommentPresenter in the sibling components. A role-based name lets every component read the same way, and that matters when comparing their initialize methods side by side. The comments are updated to match, so "data source" becomes "model implementation" in the ordering note and in the DoubleCheck remark.

This is a pure rename. Assignment order, factory arguments and DoubleCheck wrapping all stay as they are. That order must stay that way, because each create call captures the current field value, and reordering would pass null. I have to be careful that the renamed reference passed to VideoBindFactory and DiscoverPresenterFactory is the same field as before. The model must still receive the memoized implementation provider, and the presenter must still get the model first and the view second. Swapping those two would still compile if the factory's parameters were erased to a raw Provider, which I should probably check.

The same rename has to happen in FragmentsComponent4, whose presenterFactoryProvider, presenterProviderA and presenterProviderB names are even vaguer. It also has to happen in DaggerCommentReplyComponent, DaggerFragmentComponent and probably any other generated-style component that uses the repository/cache names. Behaviour should not change, so a test should only confirm that injecting through one component instance still gives the same ColumnNewsPresenter to every target, and that the presenter receives the model and view in the right order.